The vintage comparison code builds its database query through cryptic query-builder calls and field accesses such as `queryBuilder.a.a`, `m`, and `k`. These are unreadable and tie the code to opaque names. It should use the query library's public, named API so the query is readable and maintainable. Behaviour must stay the same.

Right now `loadVintages` gets a query builder from the vintage DAO. It adds the wine-id condition by reaching through the builder's `a` field and calling `a`. It orders by year descending through `m(" DESC", Year)` and fetches with `k()`. The same work can be written with greenDAO's public `QueryBuilder` methods: `where` with an `eq` condition on `Wine_id`, `orderDesc` on `Year`, and `list()`. That keeps the newest-year-first order the later comment depends on.

I'm doing a straight one-to-one swap rather than restructuring the query. That way the filtering loop that drops unrated vintages, except the exempt one, and the later sort handling stay untouched. The same change probably has to go through every other place that uses the old builder names, so the raw-field access disappears everywhere. A test should check that only the given wine's vintages come back, newest year first, with the exempt unrated vintage kept.